The lockscreen media metadata code fills in track number, album, artist, album artist, title and duration using bare integer keys (0, 1, 2, 13, 7, 9). The same block appears in four branches: no album art, regular quality, extreme quality with a cover, and no cover. Nobody can tell at a glance which field each number sets, and a wrong digit would go unnoticed. Please make these keys self-describing by using the platform's named metadata key definitions. What the lockscreen displays must not change.

In `SessionUpdateTask`, every branch that updates `service.remoteControl` builds metadata with `editMetadata()` and chains `.put(...)` calls keyed by literal integers. Key 0 gets `currentTrack.trackNumber`, 1 the album, 2 the artist, 13 the artist again, 7 the title and 9 the duration. The no-album-art branch runs this chain and then `apply()`. The regular-quality branch and the extreme-quality branch with a valid bitmap run it with `putBitmap` before `apply()`. The no-cover fallback runs it bare. So the same six magic numbers are copied four times.

Nothing is broken at runtime. The problem is readability and how fragile the code is to edit. The numbers are the Android metadata key values, and the framework already names them in `MediaMetadataRetriever`: `METADATA_KEY_CD_TRACK_NUMBER` is 0, `METADATA_KEY_ALBUM` is 1, `METADATA_KEY_ARTIST` is 2, `METADATA_KEY_TITLE` is 7, `METADATA_KEY_DURATION` is 9 and `METADATA_KEY_ALBUMARTIST` is 13. The `RemoteControlClient.MetadataEditor` documentation points to these constants as the keys it accepts. Using them makes each line say what it sets, and a reviewer can see right away that the album artist slot is deliberately filled with `currentTrack.artist`.

I am choosing to import `android.media.MediaMetadataRetriever` and swap each literal for its named constant in place. I could define private constants in this class or pull the chain out into a helper that takes an optional bitmap. That helper would remove the duplication. But local constants would just copy values the platform already names, and a helper would be a restructuring that goes beyond the point of this change. The four call sites stay as they are. Each one gets the same substitution, so they remain easy to compare.

These constants are compile-time `static final int` values, so they are inlined. The values passed to `put` are identical to today's, and the behaviour is the same on every API level the class already runs on. The `@TargetApi` guard already imported in this file stays as it is. Adding the import creates no new runtime dependency. The mapping has to be exact: 13 must become album artist, not album, and 7 must become title. The artist value still goes into both the artist and album artist keys. `putBitmap` and `apply()` are untouched. No other file needs to change, and the `.put` overloads used for the numeric fields take the same arguments as before.

Other places in the project may pass bare integer metadata keys in the same way. The music service or a widget provider would be the places to look, and they are worth a grep. I am keeping this change to this class.

A test should pin down that each branch hands the editor the same key-to-value pairs as before. That means track number under 0, album under 1, artist under 2 and 13, title under 7 and duration under 9. For the two cover branches, it should also check that a bitmap is attached. A mocked or recording editor can capture the calls. A manual check that the lockscreen still shows title, artist, album and duration in each album-art mode would also confirm that nothing moved.